The AC-3 stream sniffer should treat a leading ID3 tag as opaque and skip it by its declared size. AC-3 frames sitting inside the tag's payload should not make a file with no AC-3 after the tag sniff as AC-3. The current test would not catch a sniffer that gets this wrong.

Today e1Sniff builds an ID3v2.4 header whose synchsafe size is 0x14 (20 bytes), adds 20 zero bytes and then four AC-3 frames, and expects sniff to return true. That input passes whether the sniffer jumps over the tag by its size or just scans forward byte by byte until it hits a sync word. So it never checks that the tag length is honoured. I want a case where the two behaviours give different answers.

I set the header size bytes to 0 0 8 0, which as synchsafe is 1024 bytes. I place frames(4, 8) right after the header so the AC-3 data sits inside the tag. I then add 8200 zero bytes with no sync word and expect false. The padding probably has to be long enough to finish the tag and then push past however far the sniffer searches, so the result comes from real content and not an EOF. I still need to check that Ac3StreamExtractor.sniff reads the ID3 size and skips the whole tag before it starts looking for sync, and fix it there if it doesn't. The other assertions stay as they are: back-to-back frames pass, frames(4, 0xC8) is rejected, and three frames end in EOFException.